The Indonesian favorites screen, like several sibling activities, calls its image-loading library through package and method names such as `com.a.a.b.ImageLoader`, `ImageLoader.a()` and chains of `.a(true)`/`.b()` builder calls. It reads favorite fields through accessors named `a()` to `e()`. Nobody can tell from the code what caching, threading or scaling is configured, or which field is the title or the genre, so the code is hard to review or change safely. The screen should use the image library's normal public API and readable item accessors, keep the same loading behaviour, and hide its loading spinner once favorites are loaded.

Right now `favorit` gets the loader with `ImageLoader.a()`, displays thumbnails with `imageLoader.a(url, view, options)`, and builds its options and configuration through unnamed builder calls. I can only work out what they mean from their position in the chain and the few typed arguments: `Bitmap.Config.RGB_565`, `ImageScaleType.NONE_SAFE`, `QueueProcessingType.FIFO`, and a `com.a.a.a.a.b.c` instance whose purpose is unclear from its name. The adapter and the load loop read each `FavoriteItem` through `a()` for the row id, `b()` for the title, `c()` for the image URL, `d()` for the hidden komik key and `e()` for the genre. The real problem is readability. The delete path builds `"id=" + ...a()`, and it takes some checking to confirm that this really is the id.

I'm moving to the Universal Image Loader API under `com.nostra13.universalimageloader`, the library these classes correspond to, instead of wrapping the cryptic calls in local helpers. Helpers would hide the names without making the configuration any easier to check against the library's documentation. The same move is happening in `favoritBacakomikco`, `favoritKc` and `genreMainSekte`, so all the screens should end up on one vocabulary.

The configuration has to mean the same as before, so I map the calls in order. The display options become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true, followed by `bitmapConfig(RGB_565)`, `imageScaleType(NONE_SAFE)` and `build()`. The configuration becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a disk cache file name generator, `tasksProcessingOrder(FIFO)`, `defaultDisplayImageOptions` and `build()`. For the generator I'm using `Md5FileNameGenerator`, which is probably what the unclear class is. Its choice decides cache file names, so it's worth double-checking. The loader becomes `getInstance()`, `init(config)` and `displayImage(...)`.

On the item side, `FavoriteItem` needs `getId`, `getTitle`, `getImage`, `getHiddenKomik` and `getGenre`, and its own file has to change to match. `favoritKc` already moves from `getImageUrl()` to `getImage()`, so I'll use that name here as well. The build's dependency on the image library also has to resolve under the new package, and that still needs a look. Any other class that still uses the single-letter calls will stop compiling, which is useful because it shows where I've missed something.

There's also a small behaviour fix. After the query, the method that fills the grid sets the subtitle and creates `favorites`, but nothing there hides `progressBar`. I'll set it to `View.GONE` right after `favorites` is created. That point comes before the `cursor.getCount() == 0` check, so the spinner goes away both when the grid is hidden for an empty list and when items are found. `favoritKc` gets the same treatment.

A test should check that an empty favorites table leaves the progress bar gone and the grid hidden. It should check that a populated table shows each cell's title and genre from the right fields. It should check that "Menuju Detail" passes the hidden komik key as `mangaHidden` and the title as `mangaJudul`. It should also check that "Hapus" deletes the row whose id matches the tapped item. Finally, it's worth confirming that thumbnails still load and cache on disk, which shows the rebuilt configuration behaves like the old one.